In the commodity list, a failed "load more" request still moves the page counter forward. The next pull-up then skips a page of goods. The counter should advance only when the next page actually loads, so that retrying after a failure fetches the missing page.

Right now `onLoadMoreCommand` increments `p` and then calls `goodsList(false)`. If the request fails, `p` stays advanced and the next load-more asks for the page after the one that never arrived. The success callback also reads `p` directly to decide whether to replace the list or append to it. That read happens at response time, so it depends on whatever `p` is by then.

My fix is to bump `p` only long enough for `goodsList` to capture it into a local `page`, then restore it straight away. The success callback then sets `p = page` and branches on `page == 1`. This makes the counter advance only when the page is delivered. I prefer this to a decrement in an error callback because I'm not sure `ApiTool` exposes a failure hook for every failure path. Refresh probably still sets `p = 1` before calling `goodsList(true)`, which I should confirm. A test should check that a failed load-more leaves `p` unchanged, and that a successful one appends and leaves `p` advanced.